Several media and cache APIs have been renamed for consistency, for example the photo compression profile constant and the compressor's MIME type parameter. The attachment picker's upload reader still uses the old names and no longer compiles. It needs to build against the renamed APIs, with unchanged behaviour.

`readMediaUploadInput` uses `messagePhotoCompressionProfile` as the default value for `imageCompressionProfile`. It also passes `mimeType = mimeType` into `ImageAttachmentCompressor.compressForUpload`. Both names come from the older API. The profile is now a PascalCase constant, `MessagePhotoCompressionProfile`, in line with other constants such as `VoiceRecorderMimeType`. The compressor parameter is now `declaredMimeType`, which makes clear that the value is the caller's claim and not a sniffed type. Other callers are being updated the same way: the voice recorder now uses `mimeType` and `durationMillis`, and the contacts repository uses `mimeType` and `validatePublication`.

I keep the local variable `mimeType` and the `MediaUploadInput` construction below it as they are. I only change the default value and the named argument, so the call still reaches the same profile and passes the same value. I could keep the old identifiers as deprecated aliases instead, but that would leave two names for one thing.

Other call sites of `compressForUpload` and the profile constant across the project still need checking. Compilation is the main test here. If a compressor test exists, it should confirm that `declaredMimeType` still drives format detection as before.